The two new fragments type their SmartRefreshLayout field as the unclear `j` type from `com.scwang.smartrefresh.layout.a`, and they call overloaded `a(...)` methods on it. That is hard to read, and it breaks against the library's published API. Move to the library's public `RefreshLayout` API so the colour, refresh-listener and finish-refresh calls compile and read clearly.

Today `CourseFragmentNew_ViewBinding` looks up the refresh view with `Utils.findRequiredViewAsType(..., j.class)`, and both fragments store it as `j`. The fragments then call `a(int[])` for the colours, `a(listener)` for refresh, and `a(500)` to finish. Three different operations share one name, so the intent is hidden. The binding's class argument also has to match the field type, so the two move together. I'll use `com.scwang.smartrefresh.layout.api.RefreshLayout` as the interface. The calls become `setPrimaryColorsId`, `setOnRefreshListener` and `finishRefresh(500)`. The bound id `2131230884` and the field name stay as they are.

The home page binding and fragment need the same edit. Other callers of the `a` package probably do too, and they still need a look. A bind test should check that a layout with that id resolves to a `RefreshLayout` and that a missing id still fails on bind. A second test should check that triggering refresh calls `presenter.loadData()`.